The product card in a post's comment detail lacks a view reference for the purchase/buy-info text line that the layout provides. So far that text can't be filled in or shown. Give the card's view holder access to it so buy info can be displayed beside the product.

When PostDetailProductItemViewTypeHelper inflates a product item, it looks up each subview once and stores it on the view holder. That covers productDesc, the buy button, and productLayout, whose padding is then set from PostDetailFragment.COMMENTPADDING and dip2px(10). The view holder has no reference for the buy-info text, so binding code cannot reach it without calling findViewById on every bind. That would break the holder pattern the helper already follows.

I'll cache the view with item.findViewById(R.id.tv_comment_detail_buy_info) into a new buyInfo TextView field, in the same spot as the other lookups. The holder class needs that field. The layout id probably already exists in the product item layout, but I still need to check. If it is missing, findViewById returns null and any bind that uses buyInfo would crash. The padding setup doesn't change. A test should confirm that buyInfo is non-null after inflation and shows the bound text.